The schedule loading tests have become bloated and hard to read. They repeat checks that other tests already cover, such as alarm text and the start time matching the header. A whole separate test reloads the day only to check the limited-data placeholder. The ad-hoc item helper takes a title that no assertion reads, and the import lists are long. I want a leaner test file that is easier to maintain. It must still pin down the behaviours that matter, including that a session requiring registration but having no capacity still produces a row with the placeholder limited data.

LoadItemsTest sets up a small guide and checks the rows that loading produces for the full schedule and for My Schedule. Several assertions restate facts pinned elsewhere or pin details nobody reads. The keynote's startTimeText is checked to equal the same "9:00 AM" as its headerText. The third row's registered attendee count sits next to its max capacity check. The multi-day test also checks the after-party's "1:30 AM" description, isMultiDayEvent with a zero offset, and getFirstDay, all on top of its row checks. ScheduleUtilTest overlaps too: it checks "15 minutes before" directly, and LoadItemsTest sees the same text through the keynote's alarm.

The biggest cost is inconsistentLimitedDataStillGivesARow. It is a whole test method that loads event 2, flags it as requiring registration, updates it, and reloads 2030-06-10 just to look at one row's limitedData. I want to fold that case into the multi-day test instead. There I flag event 7 (lunch) as requiring registration before loading 2030-06-11. That day's ids are 4, 5, 6, 7 and 9, so lunch is at index 3, and I assert its max capacity is -1. That keeps the point of the old test: registration is required but no capacity is set, and the row still comes back with the placeholder. I need to check that the change to event 7 does not disturb the other checks in that method. The ids list stays the same because lunch is still listed. Lunch is not in the 2030-06-12 result (just 8) or the guide-2 filtered result (5 and 6). The remaining isMultiDayEvent check uses event 9, so it is unaffected. I drop the old check that getRegistrationRequired reads false on the placeholder. The capacity of -1 already shows that the placeholder was used.

In the My Schedule test, the helper's title parameter goes. Nothing asserts on "Coffee with Sam" or "Team sync". The rows are identified by position, alarm text, location and flags. I fold the null guideEvent check into the existing boolean assertion on the coffee row. Its location "Cafe" comes from the helper and is still checked.

The text helper swaps U+202F for a normal space. That reason is not obvious to a reader, so I add a short comment. It explains that time formatting may put a narrow no-break space before AM/PM.

Imports shrink to wildcards for com.sydato.persistence and java.util. I do the same in ScheduleUtilTest, where I also trim overlapping checks. These include the "15 minutes before" alarm text, isLimitedEvent on event 3, and the event(2) conflict check. The single conflict becomes a string comparison. The past-event check gets its own GuideEvent with only a start time, so lunchTalk is no longer reused. I still need to confirm that the explicit joda LocalDate import is used once getFirstDay is gone. The load helper probably parses dates with it, but I should check before leaving it in.

Afterwards, the file should still pin these things down:
- the header id and header text for the keynote
- description text, alarm text, the added flag, connected attendee counts and location
- track colours and "Multiple locations" for the hackathon
- the all-day row with header -1
- the last-day-of-multi-day flag on the hackathon's end row
- filtering by date and by guide
- the placeholder capacity of -1 when registration is required without a capacity
- the ordering of session, ad-hoc item and meeting invite in My Schedule, with each one's flags